The networking module no longer compiles against the newer OkHttp we are moving to. In OkHttp 4 the response code and the request URL are Kotlin properties, not accessor methods. The module should build and keep working unchanged, so that the dependency upgrade can go ahead.

The interceptor in RestModule proceeds with the built request. When response.code() equals 401 it logs the URL through builtRequest.url() and posts an UnauthorizedReceivedEvent. It still returns the response unchanged. isGeekApsApiCall checks whether chain.request().url().toString() contains the global API prefix. In OkHttp 4 these method-style accessors became Kotlin properties, and calling them as methods from Kotlin is deprecated or an error. The fix is to switch to `code` and `url`.

I am keeping this mechanical. The 401 check, the event, the returned response and the URL prefix match all stay as they are. The odd "+" inside the Timber message is unclear, but it is harmless, so I leave it. Other files probably use `body()`, `header()` or similar accessors and still need a look. The new Gson adapters elsewhere are unrelated. A test should pin down that a 401 still posts the event and returns the response, and that the API-call check still matches the prefix.